Test helpers each clear the app's static tap guards their own way. The home-icon helper resets only ClickUtils' last tap time by reflection and leaves ButterKnife's debouncing listener alone. A tap left over from an earlier screen or test can make the next icon tap count as a double click and be dropped. Every helper should clear all tap guards the same way.

Before it taps an icon, the home-icon helper calls a private forgetLastTap. That method uses reflection to set ClickUtils' static lastClickTime to 0 and nothing else. The screen tap helper has its own reflection block, which also turns ButterKnife's DebouncingOnClickListener "enabled" static back on. CnProductJobsTest has a third copy. Backstage.start already clears both statics. ButterKnife's flag stays off until a post on the tapped view runs, and a view taken off its window never runs that post. So a helper that clears only lastClickTime can still lose a tap. The three copies have also drifted apart.

I'll pull the clearing out of Backstage.start into a public Backstage.forgetTaps that sets both statics. This helper will call it in place of its private method, which lets me drop the ClickUtils and Field imports. Screens.tap gets the same call, and CnProductJobsTest relies on Backstage.start. I keep the 600 ms idle after the click because it still covers ClickUtils' 500 ms window. A test should show that an icon tap opens its activity even after an earlier test has left both guards set.